When deleting a chat session from the AI history screen, a failed network request does nothing visible: the list stays as it was and the user gets no feedback. Users need to be told the deletion failed so they don't assume it worked.

The delete action posts to deleteChatBySessionId through OkHttpUtils. onResponse parses a SuccessBean when the body is not blank and refetches the list rather than removing the item at position. onError has an empty body, so a failed call is swallowed silently. The comment above the blank-body check also says that any call ending in onError leaves the list and the user unchanged. The cause of the complaint is just that empty callback.

The fix I want is minimal: show a short toast, "删除失败", from onError, and reword the comment so it describes the new behavior. I'm leaving the blank-response path as it is. That keeps the scope small, though it stays silent too.

I should probably check that ToastUtils.showShort is safe to call from this callback's thread. A test should trigger an onError and check that the toast appears and the list does not change.